In CChecksum, the `checksum(String password, String Apikey)` method is cluttered with throwaway locals: an up-front string declaration and a separately named hex result that gets returned immediately. Tidy it so the method is shorter and easier to read. Its output and behaviour must stay exactly the same.

Right now `checksum` declares `str_allcombine` before the try block and assigns it `password + Apikey` inside the block. It gets a SHA-256 `MessageDigest` and digests the UTF-8 bytes of that string. It then stores the lowercase hex from `DatatypeConverter.printHexBinary` in `sha256`, only to return it on the next line. Any exception returns null. Neither local earns its place, and the split declaration is leftover style from an older way of writing Java. I plan to inline the concatenation into the `digest` call and return the hex expression directly.

This is purely a readability cleanup. The algorithm, the charset, the lowercase conversion and the catch-all returning null all stay as they are. Callers see no difference. One edge case needs care: a null `password` or `Apikey` concatenates as "null" in both versions, so that behaviour is unchanged too. A test should fix the output for a known password and key pair to its expected lowercase SHA-256 hex string, so any later change that alters the result gets caught.